The start command can only click and type. Many screens can't be checked with it. A row that sits below the first screen of a list can't be reached. A row's switch can't be flipped. Nothing that depends on time passing can be seen, such as a lock that ends after some seconds. Toasts the app shows never appear in the printed output. I want steps that do these things, written in the same "name:argument" style as the existing ones. I also want the printout to show any toast, so the whole flow can be driven and read from the command line.

Right now Launch starts the chosen activity and prints its texts and clickables. It then runs each ";"-separated step from -Dsteps, and only "click:" and "type:" are understood. I want three more prefixes: "scroll:LABEL", "toggle:ROW TEXT" and "wait:SECONDS". Each one hands off to Screen, the same way the existing two do. The parsing stays just as thin: strip the prefix, and for wait, parse a long and wrap it in a Duration. The javadoc has to list the new step forms, because it is the README-level description of the command.

Waiting is the tricky one. Robolectric's paused looper lets Screen.pass move the main looper's clock forward with idleFor. Code in the lock and overlay packages only sees that clock if Robolectric instruments those packages. So I put app.filter.lock and app.overlay in @Config(instrumentedPackages) on the class. Otherwise their time calls would probably read the real clock, and a wait would do nothing. Coroutine delays still run on real time, which is why pass sleeps in real time for a couple of ticks after idling.

For toasts, I print ShadowToast's latest text at the end of each printout and then reset it. That way a toast shows up once, right after the step that raised it, and not again after every later step. Things a test should pin down: an unknown step is still ignored; scroll on a label that is already visible does nothing; wait:N moves a lock's countdown forward; and a toast appears exactly once.